The bus seat navigation actions implement NavDirections through two methods, a() and b(), instead of the interface's real actionId and arguments members. Because of that they don't fit the navigation library's contract, and the doc comments still talk about a()/b() and "f1_2". I want these action classes to implement NavDirections the standard way, so navigation to passenger and webpayment screens works with the current library and the code reads clearly.

Right now both private action classes, ActionBusSeatToWebpayment and ActionBusSeatToPassenger, keep a private actionId field. They expose it through an override of a(), and they build their argument Bundle in an override of b(). The NavDirections interface as the app uses it probably declares actionId and arguments as properties. If so, these overrides don't match it, and the navigation controller can't read the id or the bundle through the expected members. I'll make actionId an override val holding the R.id constant. I'll turn b() into an overriding arguments property with a getter, so the Bundle is still built fresh on each access, which keeps the current per-call behaviour. The Bundle-building logic stays as it is, including the keys that mirror property names and the Parcelable-or-Serializable branch for BusBookResponse. I'll also fix the comments that still refer to a(), b() and "f1_2".

I still need to check the other callers. Any code calling a() or b() on these directions, or on NavDirections in general, has to move to actionId and arguments. The companion factory functions keep their signatures. A test should check that each factory's result reports the right action id, and that arguments contains "title", "url" and the order id for the webpayment action, plus the book response for the passenger action.